The network model for public order transaction reports cannot be used as it stands. Its JSON annotations come from a package with unclear names instead of Moshi, and its mapping to the domain report uses constructor argument names the domain types probably no longer accept. It should parse the five-field server payload through Moshi and map cleanly to the current domain report, like the other remote models.

Today `RemotePublicOrderTransactionReport` is marked with `s_2(generateAdapter = true)` and its fields with `q_2(name = ...)`, imported from `n.o.a`. The names are unclear, and nothing ties them to Moshi's codegen. The companion adapter and the sibling models (`RemotePublicSellTerms`, `RemoteTradeRestriction`, `RemoteTradingHours`, `RemotePublicOrderSummary`) are moving to `com.squareup.moshi`, so I'll annotate with `JsonClass` and `Json` and keep every JSON key as it is: "id", "document_name", "document_url", "file_type", "execution_datetime_ts". Adding a local alias for the odd names would only hide the inconsistency.

`toModel()` passes `id`, `name`, `url` and `executionStamp`. I'll change these to `value`, `documentName`, `documentUrl` and `executionTime`. I still need to check that `PublicOrderId` and `PublicOrderTransactionReport` really declare those parameters. The mapping logic itself doesn't change. Only the exact string "PDF" becomes `DocumentType.PDF`, so "pdf" maps to Unknown. The timestamp is read as epoch milliseconds. A test should cover four things: decoding a full payload, a required field that is null causing the adapter to throw, lowercase "pdf" giving Unknown, and millisecond conversion.